Code that needs the activity currently in the foreground, through the base activity's `activity` field, gets a stale or missing reference. The field should follow the visible activity and be cleared when that activity is destroyed. Fragments started by `startFragment` should also be findable by their tag.

The base class keeps an `activity` field that other code probably reads as "the current screen". Nothing updates it when a different activity comes to the front, so it can point at a screen that is no longer visible. It can also point at one that has been destroyed and will not be released. I will set it in `onResume`, after calling super, so it always tracks the resumed activity. In `onDestroy` I clear it, but only if it still points at this activity. Otherwise a screen being destroyed under a newer one would wipe out the newer one's reference. Some code probably reads the field while it is null, and that still needs a look.

In `startFragment`, `replace` passes no tag, so `findFragmentByTag(tag)` cannot find the fragment. Only the back-stack entry carries the name. I will pass `tag` to `replace` as well. A test should check that after starting a fragment with a tag, the fragment manager returns it by that tag. It should also check that `activity` follows the resumed screen and is cleared only when the matching activity is destroyed.